The tourism service tips tab breaks when it is the first page the pager shows. The pager marks the page visible before the fragment has set up its data loader, so the tab crashes or never loads. The visible tab should load its tips exactly once.

Right now `setUserVisibleHint` calls `manager.requestNewDataAsync()` whenever the page becomes visible and `isFirstLoad` is false. For the pager's first page, the visibility hint probably arrives before the setup method has created `manager`. That dereferences a null manager. Guarding the hint with `manager != null` stops the failure. On its own, though, it leaves the first page empty, because the hint does not come again once the page is built. Loading unconditionally at the end of setup would also fix the first page, but it would fetch data for off-screen pages too and undo the lazy, load-on-first-view behaviour.

So I keep both paths. The hint loads once the manager exists. Setup ends by checking `getUserVisibleHint()` and `!isFirstLoad`. Both paths set `isFirstLoad` before requesting, so only one of them fires. The real-info fragment has the same ordering problem with `getActivity()`, and its setup path probably needs a similar fallback. It is worth a look. Tests should pin three things: the tab loads exactly once when it is the first page, it loads once when the user swipes to it later, and the early visibility hint does not crash.